Java callers cannot build a SaltRadioGroupItem the way they pass defaults, with a bit mask of omitted parameters and a trailing marker argument. They need that form to work. Omitted or null modifiers should fall back to the default Modifier, and every other argument should be taken as given.

SaltRadioGroupItem today is a public data class with only its primary constructor. Every parameter after label has a Kotlin default, and all of those are null or false except modifier, which defaults to Modifier. Java callers pass the null or false values themselves, plus a mask in which bit i marks parameter i as left out, and a marker. No constructor takes that shape. BottomSheetTitle gets the same treatment. There, every default is null or false, so its extra constructor can forward the values unchanged.

Here modifier is the exception. I add a secondary constructor with a nullable modifier, an Int mask and an Any? marker. It forwards everything as given except modifier: that becomes Modifier when bit 8 of the mask is set (256) or when modifier is null, and stays as passed otherwise. I ignore the other mask bits, because forwarding null or false already matches those defaults. The marker stays unused. I keep the primary constructor as it is so Kotlin callers don't change. A test should check that mask 256 gives Modifier even when a non-null modifier is passed, that a null modifier also gives Modifier, and that an explicit modifier with bit 8 clear is kept.